The avatar query API still uses a snake_case name, user_id, for its mapper's first parameter and for the lambda in the AvatarEntity overload of selectForUser. The rest of the code uses camelCase. I want that name brought in line so the code reads consistently, with no change in behaviour.

Today both overloads of selectForUser in AvatarsQueries use user_id. The first uses it as the declared name of the mapper's first parameter. The second, which builds an AvatarEntity, uses it as its lambda parameter. The cursor is read by index 0, 1 and 2, so the name only matters to people reading the code and to IDE hints. It is a rename in the same spirit as other tidy-ups going in alongside it, such as refused becoming cancellation and s becoming settings.

Plain userId does not work here. Both overloads already take a userId argument, and a lambda parameter named userId in the AvatarEntity overload would shadow it and likely draw a shadowing warning. So I use userId_, which stays camelCase and avoids that. I rename it in both places so the function-type name and the lambda stay in step. Callers pass the mapper as a lambda and pick their own parameter names, so they probably need no change, though a quick search for named usages is worth doing. A test should confirm that selectForUser still returns an AvatarEntity with the same user id, version and image as before.